The barcode analyzer checks image formats against the raw numbers 256 and 35. A comment is the only thing that says these mean JPEG and YUV_420_888. This is hard to read and easy to get wrong when the code changes. The format checks should name the formats directly, so a reader can see what is accepted without looking up the values. Behaviour must not change.

In BarcodeAnalyzer's analyze path, the format precondition compares mediaImage.format against 256 or 35, and a comment next to it maps those numbers to JPEG and YUV_420_888. The same 256 shows up again in the branch that picks the JPEG path and in the inner "Only JPEG is supported now" check. These are the values of android.graphics.ImageFormat.JPEG and ImageFormat.YUV_420_888. I plan to import ImageFormat and compare against those constants. Once the names are there, the comment adds nothing, so I'll remove it. I prefer this to keeping the comment or adding my own local constants, because the platform constants already carry the meaning and won't drift from the values the camera actually reports.

The replacement values match exactly, so control flow is unchanged. JPEG frames still take the single-plane branch, YUV frames still take the other one, and any other format still fails the precondition with the same message. The limit comment and the 3/2 sizing are left alone. A test should feed a JPEG frame, a YUV_420_888 frame and some other format, and check that the first two are accepted and reach the same branches as before while the third is rejected. Other places in the project that compare against magic platform numbers, such as a system service name or a cipher mode, probably deserve the same cleanup.